The billing response handler no longer fits the rest of the app. It still talks to the old billing controller, activity holder, pack enum, dialog wrapper, string lookup and binding classes, and to the old slider library package, none of which match what the main activity now exposes. The result is that the handler won't build alongside the reworked activity. When a pro or pack purchase or a price query comes back, the app should still do what it did before: close the open paywall or pack dialog, thank the user, reset the drawer filters, refresh the loop list and show prices. This should be testable from app start.

Today the handler holds a `BillingController` and reaches the activity through its `holder`. It iterates `PackType` with an `IndexedIterator` over `PackType.packs` and looks fragments up through `getFragments().findByTag`, treating them as `AppDialog` with `close()`. It builds the thanks message with a custom `DialogBuilder` and a `StringLookup`, and it walks an untyped `BindingViews` with fields like `listView`, `filterView` and `rootView`. Several calls are single-letter methods whose meaning is unclear from their names: `b(0).c(50)` on the slider, `h0(0)` on the list, `d()` on the adapter and `c(drawer, true)` on the drawer layout. The main activity has moved to `BillingHelper`, `LoopClickListener`, `Pack`, `LayoutBinding`/`DrawerBinding`, `StringProvider`, `LoopListAdapter` and the `io.apptik` MultiSlider, so none of those references line up anymore.

I'm not changing behaviour. I'm re-pointing every access at what the activity really has now. Dialog lookup goes through `getSupportFragmentManager().findFragmentByTag`, with a `DialogFragment` instanceof check and `dismiss()`. The pack dialog keeps its guard, now expressed as `isAdded()`. The thanks dialog becomes a plain `AlertDialog.Builder` using `stringProvider.getString`. Rather than inventing wrappers, I lean on the platform names that the opaque calls almost certainly stand for: `getThumb(i).setValue(...)`, `scrollToPosition(0)`, `notifyDataSetChanged()` and `closeDrawer(scrim, true)`. Calling them directly makes the code readable and ties it to the real libraries.

For the filter reset, the old `setPrimaryTag`, `setSecondaryTag`, `minValue`, `maxValue`, `toggled` and `selection` map to `setGenre`, `setTimeSignature`, `minBpm`, `maxBpm`, `favoritesOnly` and `pack` on `LoopFilter`. The bounds stay 50 and 220. The three selectors in the drawer are the genre, time-signature and pack `FilterSelectView`s, and each gets `clearActive()`. `displayUpdater.refresh()` becomes `bottomSheet.selectAll()`. `filtersActive`/`clearFilters()` becomes `bpmLocked`/`unlockBpm()`. I should confirm in the activity that these really are the counterparts, especially the last two, because the old names don't obviously match.

For prices, I can drop the `PackPrice` type and `PackPricesKt.toPriceMap`. A kotlin `Pair<Pack, String>` per matched product, fed to `MapsKt.toMap`, gives the same `Map<Pack, String>` without an extra class. The pro price goes into `proPrice` instead of `lastSession`. Iterating `Arrays.asList(Pack.values())` replaces the indexed iterator. The product-id search keeps its existing no-match behaviour. The adapter's `loops`/`visibleLoops` become `items`/`filteredItems`, and the acknowledgement uses `billingClient`.

Edge cases stay as they are. A fragment under the paywall tag that isn't a `DialogFragment` is simply not dismissed. A missing `stringProvider` leaves a null title. A null `binding` still goes through `Checks.throwUninitialized`. The `requestCode` local has to point at an existing constant, `DEFAULT_POSITION`, or it won't build; it looks unused, so that needs a look. The imports for `AlertDialog`, `DialogFragment`, `Fragment`, `Arrays`, `Pair` and `MapsKt` come along. The activity itself also swaps its MultiSlider import and class set, and I need to check that the fields I touch (`binding`, `filterState`, `bottomSheet`, `loopAdapter`, `proPrice`) are visible from this package.

A Robolectric test that starts `MainActivity` should pin the outcomes. After a pro purchase update, the pro paywall fragment is gone, a dialog with the thanks text is showing, and the list adapter is reset. After a pack purchase update, the pack dialog is dismissed, the drawer selectors have no active chip, the slider thumbs sit at 50 and 220, the drawer is closed and the list is back at position zero. After a product-details response, the adapter receives the pack price map.